The mortgage calculator gives wrong figures in several everyday cases. The home-insurance field ignores its own amount/percent toggle and follows the property-tax toggle instead. After pressing Clear and entering the same loan again, PMI and extra-payment figures from the earlier run carry over. A run with no extra payment can still show a leftover total extra payment. A later-starting extra payment must total only the months actually paid, and the saved mortgage must show the same interest and extra totals as the screen. Users rely on these numbers, so they must be correct every time.

The calculate click handler reads tedHomeInsurance as either a yearly amount or a percentage of price. It makes that choice with rateMode, which is the property tax's mode, so the insurance buttons do nothing on their own. The fix is to branch on payMode. I am assuming payMode is the mode the insurance buttons set, and I still need to confirm that in their listeners. Nothing else in that branch changes: total keeps the yearly amount and totalMonthly gets a twelfth of it.

Stale values have three sources. First, the monthly PMI lives in startDate, and the schedules set it only while the balance stays at or above 80% of the price. Nothing clears it beforehand, so a previous run's PMI survives when the new run has no PMI or never meets that condition. I will zero startDate before the PMI block. Second, loanType and interestRate, the total and monthly extra, are assigned only when an extra amount is given. The handler needs an else branch that zeroes both. Third, ClearFieldsClickListener hides the extra section but leaves pageIndex as it was. The next calculation then probably still takes the extra-payment schedule, so I will set pageIndex back to 0 there.

CalculateResetListener has a related mistake. It zeroes and displays notes as the total extra, but the click handler keeps the total extra in loanType. The label and the reset should both use loanType; otherwise the old total remains and can leak into a later run. The field names are unclear, so I will correct the comments to say which field holds which value.

There is also the start date. The handler splits formattedDate on "/" and indexes the year part. Further down it already substitutes todayText when tedStartDate is blank, but this first read does not. A blank field, which is probably what Clear leaves behind, then gives too few parts and throws. Using the same blank-to-today rule at the first read removes that crash. The year parse is still discarded and still throws on a non-integer year; that stays as it is.

For the fourth case, extra payments that begin after the loan starts, the totals have to count only the months in which an extra was actually paid. I don't think I can settle from the click handler alone whether the extra schedule and the save path already do this. Writing a test for it will show whether the loanType fixes are enough or whether the schedule code also needs a look.

The tests should pin down each of these cases. One test sets tax to currency and insurance to percent, then swaps both, and expects 125.00 monthly insurance both times alongside 300.00 and then 400.00 tax. Another runs a loan with 0.5 PMI and a 100 extra, clears, re-enters the loan without them, and expects 1,348.99 EMI, ".00" for PMI, monthly extra and total extra, and 260,635.93 interest. The existing no-extra test gains checks for a ".00" total extra and a total amount of 481,676.38. A last test starts the extra a year after the loan and expects 28,600.00 extra, 186,444.27 interest and 171,400.00 principal. It then saves the mortgage as "Bob", opens MortgageDetail with id "1", and expects the same interest and extra totals there.